Saving the low-voltage setting through getUserLowVoltSave can hang the caller. When the server's save reply is anything other than exactly "ok", getResult() stays "" forever. That is the same value it returns while still pending, so the screen keeps waiting. A rejected save should report failure right away.

Right now the save request runs and its reply is compared with "ok". Only on an exact match does ReloadCheck() start polling, and that polling is what later sets strResult to "ok", "no" or "timeError". On any other reply nothing further runs, so strResult keeps its initial "". A caller polling getResult() cannot tell "still waiting" from "rejected". The fix is to set strResult to "no" in the non-"ok" branch. "no" is already one of the documented outcomes, so callers need no new value.

The getResult() doc comment and the inline comment should drop the "stays empty" wording. The sibling getUserRearEngineIngSave has the same gap and should get the same fix. The internet-error branch calls FuncStatusResult and does not touch strResult, so it is worth checking separately. A test should pin down that a reply of "fail", an empty body, or "ok " with a trailing space gives "no" without polling, and that an exact "ok" still polls.